When a user signs in with WeChat, the token comes back through the WeChat app's entry screen. Nothing there hands it to the account layer. The token should log the user in, or bind WeChat to the account if a user is already signed in.

AlertManager already has a fuller refreshUserInfo that takes a context, platform, access token, an expiry as a string, a further argument, and a mode. The SSO path calls it, and onSsoResponse handles the passport's answer, emitting on accountRefresh on failure. WeChat differs because the answer reaches WXEntryActivity, and WeixinAuthHelper's callback gives only an access token and an int expiresIn (0 for a WeChat auth code). The entry screen should not need to know about the mode flag or the string expiry. So I add a small overload: platform, token and int expiry in, the expiry stringified, null for the extra argument, and mode 1 when isLogin() is true (bind), else 2 (login).

This reuses the existing request and response handling and adds no second path. The error reporting the test checks for a refused answer probably sits in WXEntryActivity, not here. A test should pin down that the mode follows the sign-in state and that an expiry of 0 is passed through as "0".